AllocationParams only exposes its allocation choice under its own field names: group name, method name, percentage text and account. Callers that think in terms of a method, a value and a display name can't read it that way. They also can't tell whether an order goes to a group or to a single account, and there is no way to clear the whole choice at once. Code such as the session's account-group lookup needs these answers. The class should also be able to carry keys that identify the chosen group and method, alongside their names.

Right now AllocationParams holds groupName, methodName, pctText and a single account string. It offers getters and setters for these and an isSameAs comparison over the first three. Nothing answers "is this a group allocation?", so every caller has to test the group name for null or empty on its own. There is also no single name to show the allocation by.

I'll add thin aliases rather than rename anything, because existing callers use getMethodName and getPctText. getMethod and getValue delegate to those, and setValue delegates to setPctText. isAllocation is true when the group name is non-null and non-empty. getName returns the group name in that case and falls back to the account otherwise, so it can return null when no account is set either. The session account-group code probably leans on isAllocation and getAccount to decide between a group's accounts and a one-account list.

I'll also add groupKey and methodKey fields, both defaulting to the empty string. groupKey gets a getter and setter. methodKey only gets a getter for now, so how it gets set still needs a look. reset blanks the three name fields and both keys to empty strings and sets the account back to null, which matches the account's documented "null when none is set." isSameAs stays as it is and ignores the keys and the account.

A test should check three things. isAllocation must be false for both a null and an empty group. getName must switch between the group name and the account. After reset, isAllocation must be false, getName must be null, and both keys must be empty.